The accept-file-list step of the personal-info flow cannot use this binding. Its screen code expects the field and accessor names of a binding generated from fragment_personal_info_accept_file_list, and none of those names exist here. The binding should expose them so the screen compiles and shows the selected record.

Today PersonalInfoBindingImpl has its own names, nextStepButton, motionLayout and the fileSelection variable with setFileSelection. The accept-file-list screen refers to btnNextStep, trPersonalInfoFileList and a vm property. It probably also reads state, personalInfo or personalInfoState, so it does not resolve against this class. I don't want to rename the existing members, because other code likely depends on them. So I add final aliases that point at the same view instances: btnNextStep is nextStepButton, and trPersonalInfoFileList is motionLayout. The getters getVm, getState, getPersonalInfo and getPersonalInfoState all return fileSelection, so there is one source of truth for the record.

setVm keeps a copy in a public personalInfoView field and then calls setFileSelection. That way the normal dirty-flag path still runs and the screen's own field is filled. This matches what the other bindings in this flow get. A test should check that after setVm, every getter returns the same object as getFileSelection, and that the aliased button and layout are the same instances as the originals.